The buttons in the database configuration wizard only respond to a mouse click. Tabbing to Next, Prev, Cancel, Restore Default, the add and delete buttons for log groups and data files, Browse or OK and pressing Space or Enter does nothing, because no event reaches the action. The Auto Extend checkbox already works from the keyboard, so the dialog behaves inconsistently. Every button in the wizard, including the ones in the log file pane, should work the same way from the keyboard as from the mouse, and a click should still trigger its action exactly once.

Right now every push button in DbConfView registers `this.dbConfAction` for `SWT.MouseUp`. The log file pane that DbConfAction builds itself does the same with `this`. Keyboard activation of an SWT push button sends `SWT.Selection`, not `MouseUp`, so those key presses reach no listener. The only control listening for `SWT.Selection` is the Auto Extend check button, and its comment already points out that this is why its keyboard toggles get through. A code comment near Restore Default even describes the keyboard gap, so the cause is clear.

The fix is to register `SWT.Selection` on every button instead of `SWT.MouseUp`. That covers Restore Default, Cancel, Prev and Next, the log group add and delete buttons, and the add, delete, Browse and OK buttons for the system, default user, temp and undo data files. In DbConfAction it covers the log file add, delete, browse and OK buttons. I also need to update the comments that describe the MouseUp behaviour, and trim the now-redundant wording on the Auto Extend comment.

Switching event types alone would break dispatch. In DbConfAction the button handler does `switch (event.type)`. The `SWT.MouseUp` branch holds all the push-button logic, including restoring the main shell location. The `SWT.Selection` branch handles checkboxes by label text. If push buttons also send Selection, every push would fall into the checkbox branch. So the handler has to separate the two kinds by the widget itself. I plan to switch on `button.getStyle() & (SWT.PUSH | SWT.CHECK)`, with `SWT.PUSH` taking the old MouseUp body and `SWT.CHECK` taking the old Selection body. I don't want to keep MouseUp listeners and add Selection listeners alongside them. A mouse click produces both events, so the action would run twice, which is bad for add and delete buttons.

One thing I should check is whether any button created elsewhere and routed to this handler has a style that is neither PUSH nor CHECK, such as a radio button. With the masked switch it would now match no case, where before it matched on event type. Inside each branch, the existing tooltip-text and label-text routing stays as it is, so the tooltips still have to match their Msg keys exactly.

The wizard test's `click` helper currently fires only `SWT.MouseUp`. After this change that would no longer reach the action, so it should fire `SWT.Selection`. I also want the helper to send a `MouseUp` afterwards. That way a real click is modelled as both events, and any stray MouseUp registration that would cause a second action shows up in the tests. Some buttons, such as Next, Prev or Cancel, can close or replace the page, which disposes the widget. So the follow-up MouseUp has to be skipped when `widget.isDisposed()` is true, or the helper itself would fail.

The tests should pin down that a Selection on each button type performs its action exactly once even when a MouseUp follows. Adding a file should add one entry, not two. Navigation through the wizard pages should still work end to end under the new event. The Auto Extend checkbox should still toggle through the CHECK branch and not be mistaken for a push button.